The Prefs helper carries duplicate setters: a name-per-type method such as putBoolean sits next to an overload that writes the same value the same way. Callers mix the two styles. One consistent way to store a value should remain, so the duplicates can go without changing any stored data.

Prefs wraps SharedPreferences. Right now putBoolean does exactly what the neighbouring boolean overload does, and call sites like HomeFragment's case 110 use putLong, putBoolean and putInt for the othersHome_userId, othersHome_next and othersHome_page keys. I'll move every caller to the overloaded put and delete the redundant typed setters. Renaming the overloads to match the typed names would also work, but that touches more code for no gain. The keys stay the same, so the profile screen keeps reading the same entries.

The risk is overload resolution. page is an int and getUserNumber().longValue() is a long, so Prefs needs put overloads for int, long, boolean and String, and I probably have to confirm each one exists. If only a long overload existed, the int would silently widen and be stored as a long, and an int getter would then fail on read. The literal 0 in DynamicFragment has the same problem. Other callers beyond these probably need the same sweep. A test should write each type through put and read it back with the matching getter.